The game class has collected a lot of clutter that makes it hard to read and review: extra parentheses around array elements being cleared, boolean checks written as comparisons against false, a condition that is always true wrapped around the gauge and result handling, a flag mask applied right before the flags are zeroed, pointless casts and arithmetic, and try/catch blocks around plain assignments. I'd like this tidied so the code says plainly what it does, with no change at all to how the game behaves, loads images, counts notes, reads input or plays music.

The class runs the splash, menu, song select, chart loading, input polling, per-frame timing and MIDI playback. Across all of these the same kinds of noise keep appearing. Image slots get released with statements like ((images[18])) = null, where the double parentheses add nothing. Boolean arrays are tested as laneEnabled[lane] != false and buttonPressed[i] != false. The per-frame update sets songTimeMs = (int)(timeNow - gameStartTime + 0L). The gauge check sits inside if (1 != 0). The menu's select branch runs inputFlags &= 0xfffffbff and then inputFlags = 0 straight after. The language-dependent text setup assigns (String[][])null to songNames and songNames2. The stop and play paths for the player wrap player = null in its own try/catch.

None of this has a functional reason. Each form is equivalent to a plainer one, and the clutter hides what matters. In the menu, for instance, it looks as if the code deliberately clears only the select bit, but the next statement wipes every flag. Someone reading the gauge logic could also reasonably wonder under what condition it gets skipped, and the answer is never.

So I'm rewriting each spot as its plain equivalent instead of restructuring anything. The parentheses go from the null assignments. Every `!= false` becomes a direct boolean test. The redundant mask is dropped and only inputFlags = 0 is kept. The null casts go. The `+ 0L` comes out. The two try/catch wrappers around player = null become bare assignments, keeping the try/catch around player.close(), since close can really throw. For the always-true condition, I'm removing the if and its closing brace and leaving the body in place. The body keeps its deeper indentation for now. Reindenting would touch many more lines for no behavioral gain, and I'd rather keep this change easy to verify line by line.

I've checked each rewrite for equivalence. An assignment cannot throw, so the removed catch blocks were unreachable. In the timing expression, the subtraction happens before 0L is added. If both operands are long, which is probably the case, adding zero changes nothing. If they were int, the int difference would be widened and then truncated back to the same value. Either way the cast gives an identical result. The compiler already accepts a bare null for a String[][] field, assuming those fields are declared with that type, which a build will confirm. Since zeroing inputFlags overwrites every bit, the earlier and-mask has no effect. Removing `if (1 != 0)` keeps the gauge-empty failure and the resume handling running every frame exactly as before.

Nothing outside this class should need to change. Every identifier keeps its name and type, and no method signature moves. One thing I still need to check while editing is the brace count in the stop routine. The old try/catch ended with a brace that closed the enclosing block, so after the rewrite the braces must still close that block and the method in the same places.

Because the intent is no behavior change, verification is mostly a clean build plus a walk through the main flows. After the splash and on entering the menu and song select, the same image slots should be released and reloaded. Choosing each menu entry should still lead to the same screen with all input flags cleared. Note counts and stored notes should still skip disabled lanes. Each button should still map to its own mask bit. Draining the gauge should still end a run as a failure mid-song. Starting a song while another is playing should still close the old player and open the new one without errors.